The view lookups in the monitor activity's initView still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, LinearLayout or TextureView. The intercom activity has the same pattern. These casts are redundant noise that the IDE flags as warnings and that makes the setup code harder to read. I'd like both activities' view binding cleaned up, with no change in behaviour.

In initView, each field such as ll_lp_btn_back, tv_lp_title, iv_lp_screenshot, tv_lp_unlock, ll_video_lp_rendering, video_lp_rendering and video_lp_rendering2 is assigned from findViewById with a cast to its concrete view type. findViewById is generic in the Activity API the project probably builds against (API 26 and later). The type is therefore inferred from the field the result is assigned to, and the casts add nothing. I'll drop the casts and keep the calls, the ids and the order. The setWidthHeightWithRatio call that follows stays as it is. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. That assumes the compile SDK really exposes the generic signature, which I should confirm in the build config before relying on it.

The intercom activity's initView has the same redundant casts on its answer, hang-up, answer-view and Chronometer fields, so I'll clean those up together to keep the two activities consistent. No logic changes. Testing means checking that both activities compile and still open, show video in the 16:9 box, and respond to their buttons. Those checks would catch any field whose declared type doesn't match its layout view.